The root-path detection and path-joining code in VersionToolRest is harder to read than it should be. It wraps expressions in redundant parentheses and copies the array length and each joined path into throwaway locals. Tidy it so the intent is obvious, with no change in behaviour.

Right now VersionToolRest works out WEBAPP_ROOT from the context class loader's resource path. If "WEB-INF/classes/" appears past index 0, it strips that segment. Otherwise it appends SpringBootUtil.getWebRoot() to the classes path. The condition and the replace call are both wrapped in extra parentheses. transPaths copies resPaths.length into len and builds each entry in a temporary resPath before storing it. None of that affects the result. It just adds noise when someone is trying to check how a resource path gets resolved.

I'll drop the extra parentheses and have the loop bound on resPaths.length directly, assigning WEBAPP_ROOT + resPaths[i] straight into fullPaths[i]. The "> 0" comparison and the Spring Boot branch stay exactly as they are. The joining is still plain concatenation, so it still relies on WEBAPP_ROOT ending in a separator. The same cleanup should be applied to FileEncryptToolRest and VersionTool, which follow the same pattern. A test only needs to confirm that transPaths output is unchanged for both the war and Spring Boot layouts.